The Vimeo, YouTube and Dailymotion tests each fill in the sign-in screen by hand, locating the email and password fields and tapping login. Each also keeps its own sign-up helper. This duplication makes the signed-out-then-sign-in tests verbose and easy to let drift apart. One shared way to sign in from a test is wanted.

At the moment, each test that hits "Please Login First.." finds the SignInActivity on top through AppDriver. It then sets signIn_editText_email and signIn_editText_password itself and clicks signIn_button_login. The three copies already differ: Dailymotion casts through app.top(SignInActivity.class) once and uses plain app.top() for the password. AppDriver already owns screen navigation, including top(Class) and settle(). That makes it the natural home for a signIn(email, password) method that does those three steps and then settles, so every caller continues from a quiet state. Putting it in a base test class would leave AppDriver's other users without it.

In AppDriver this means importing EditText and SignInActivity, and letting the method fail through top(SignInActivity.class) if the sign-in screen isn't on top. The test classes then drop their SignInActivity imports. The account setup also moves into a shared Stubs.signedUp(email, password, userId), so YoutubeTest now states its user id explicitly. Tests should pin down that after signing in, the app returns to the video, and that the login status and user id are saved.